The transfer-job code imports StateFlow under the alias x1_2, and the name says nothing about the type. The same kind of misleading import alias turns up in other files too. Readers should see real type names so signatures are clear and consistent across the codebase. Behaviour must not change.

Right now this file imports kotlinx.coroutines.flow.StateFlow as x1_2. That alias then appears in the callback parameter of TransferController.startAlleTroJob and in the pairingInfoWorker constructor property of StartAlleTroJob. The name is unclear and hides that these are plain StateFlow<Boolean> values. The type itself is correct. Only its spelling is the problem, so the fix is to import StateFlow directly and use that name in both signatures.

I could rename the alias to something readable. Elsewhere the code does that, for example ConnectionStateFlow, but such names are misleading when the value isn't a connection state. Dropping aliases entirely is simpler and matches the other files being cleaned at the same time: the DFU job, the BLE manager, and the view models. Before I remove each alias I should check the file doesn't already import another type with the same simple name, since that would clash. Nothing at runtime changes. Compilation is the real check, and the existing transfer-job tests should pass unchanged.